After a restart, if someone opens the role card, starts binding, and then backs out of the login screen, the card restores the saved login, yet the message pages still act as if nobody is logged in. They should show that same user's replies, such as class comments.

When the login screen returns without a result, the role card falls back to the saved LoginModel. It copies the uid, student id and nickname into config.user_id, config.user_uid and config.user_name. The message pages, Message_Main and the related frame classes, probably read the current student from BuplicParameter.stuID and stuUID, not from config. The comment says fetchUserData is what normally sets those fields. On this fallback path nobody sets them, so they stay empty after a fresh start and the messages list comes back empty.

The simplest fix is to set BuplicParameter.stuID and stuUID from the config values right where the card restores the login. That keeps both places holding the same user. I'd rather not call fetchUserData here, because it may do more than this path needs. It is still worth checking whether other places that set config.user_id also skip BuplicParameter. The test should log in a student who has a class reply, reset everything as if the app restarted, go through bind on the card and cancel the login, then assert that config.user_uid matches and that Message_Main's course list fills in.